The fragment and back-navigation helpers in androidUtils reach into library internals. `FragmentActivity.commit` builds a `BackStackRecord` directly and calls an unclear `e()`, and `invokeOnBack` calls `d()` on the back dispatcher. The helpers should use only the public AndroidX API, with the same behaviour, so they stay readable and keep working across library versions.

Today `FragmentActivity.commit` constructs `BackStackRecord(supportFragmentManager)`, hands it and the fragment to the caller's receiver, then calls `e()`. `invokeOnBack` calls `onBackPressedDispatcher.d()`. `BackStackRecord` is an internal fragment-library class, and the single-letter methods are unclear, so I can't say from this file alone what they do. The doc comment also says "before e()". The public equivalents are `supportFragmentManager.beginTransaction()`, which returns a `FragmentTransaction`, then `commit()`, and `onBackPressedDispatcher.onBackPressed()`. I'm assuming `e()` and `d()` correspond to those. That still needs a check, since picking `commitNow` or `commitAllowingStateLoss` would change timing and state-loss behaviour. I'll use plain `commit()`, drop the `BackStackRecord` import, and fix the comment.

Other callers use the same internal pattern and need the same cleanup. NavigatorImpl imports `BackStackRecord` and should move to `activity.commit(...)`. Two fragments and a navigator call obscure `FragmentManager` methods, which should become `popBackStack`, with the name-then-flags argument order where a back-stack name is passed. A test should confirm that a committed fragment ends up added and on the back stack, and that `invokeOnBack` pops it.